When the image painter launches a load on a scope that has its own resource, the load should start right away in the caller's frame. Once the coroutine moves to a different dispatcher, it should resume through that resource's dispatcher. This switch needs to happen reliably, and the painter's launch context should otherwise behave exactly like the scope's own context.

Right now, AsyncImagePainter wraps the scope's resource in a WrappedResource when a non-direct resource is present. It launches on a scope built from a WrappedContext around currentScope's coroutine context. WrappedResource dispatches unconfined until its flag is cleared, so the load starts undispatched in the caller's frame. Clearing that flag depends on the context wrapper noticing a dispatcher change. I want a wrapper whose behaviour here is explicit: it forwards get, fold and hashCode to the delegate. Both plus and minusKey rebuild the delegate and re-wrap the result. Each checks whether the old dispatcher was a WrappedResource that is no longer the same instance afterwards.

In that case it resets the resource's slot to 0. WrappedResource keeps an unconfined property computed from slot, so its dispatch logic still reads a boolean. Edge cases: adding the same WrappedResource again must not end the unconfined phase. Removing the dispatcher key through minusKey must end it. A test should pin down that the first step runs synchronously in the caller. It should also check that, after a switch through withContext, later resumptions go through the delegate dispatcher.